Leaving a business detail screen after scrolling its comment list crashes when the phone uses a locale with a decimal comma, such as German. The scroll-depth figure recorded on exit should come out the same under any device locale, so that users in those regions can scroll and leave the screen without the app crashing.

When BusinessDetailActivityV2 records the exit time, it builds percentFormat with NumberFormat.getNumberInstance() and caps it at two fraction digits. That instance follows the device's default locale, so under Locale.GERMANY a fractional scroll percentage comes out with a comma. Something after the formatting probably expects a dot-decimal number, perhaps a parse to a double, and fails on the comma. I will pin the formatter to Locale.US, which needs a java.util.Locale import. That fixes the output in one place and keeps the value the same for every user. The other option would be to make whatever reads the value accept any locale, which spreads locale handling into more code.

The test has to reach the reporting path. Per the comment there, nothing is reported when there was no scroll or no measured height. So the test sets the default locale to GERMANY and opens business "71". It waits for the "Great noodles, quick service" comment, lays out rv_comment_list at a 400px height, scrolls by 150 and then drives pause and stop through Robolectric's activity controller. It only needs to show that nothing crashes. It must restore the previous default locale in a finally block so other tests keep their locale.